The ZipUtils helpers open a ZipFile to list entries or extract a single file, but they never close it. Each call therefore leaks a file handle, which can exhaust descriptors over time or keep the archive locked. Every code path should release the zip file when it finishes.

The entry-listing method walks the ZipFile's entries, collects their names and returns without closing the zip. The single-file extraction method leaks on several paths. The first is when opening or looking up the entry throws, where it returns false. The second is when the entry is absent, where it returns true. The third is after the copy, where the streams are closed but the ZipFile is not. I want one small static helper that null-checks the ZipFile and swallows and prints any IOException from close. That matches how the file already handles stream-closing errors, and it keeps the call sites short.

I'm placing explicit calls at each exit rather than moving to try-with-resources or one outer finally. The extract method's control flow is split across separate try blocks with early returns, and restructuring it is more invasive. In the exception path the zip may still be null if the constructor failed, so the null check matters. A test should extract a present entry, a missing entry and a bad path, and then confirm the archive can be deleted or reopened afterwards.